The video feed test helper can only open the feed the way home does, through RouterManager.gotoVideoDetail(1). The points task opens it by the older route without a tab, and that path is never covered. Tests need to choose which route opens the feed, so that entry is checked too.

Right now openFeed(phone) in VideoTestBase sets the token through AppTokenUtil and then always calls RouterManager.gotoVideoDetail(1). After that it waits for the started activity and opens VideoIndexV2Activity. The navigation is fixed inside the helper, so no test can open the feed by the points-task route, the no-argument gotoVideoDetail. That route probably lands on a different default tab, and I want a test to confirm the feed still behaves there.

I'll keep openFeed(phone) as it is for existing callers and make it delegate to a new overload that takes a Runnable for the navigation step. The login setup and the wait-and-open logic stay in one place, and I avoid a parallel helper or an int-tab parameter, which couldn't express "no tab at all". The finished-week test in VideoFeedTest will then pass RouterManager::gotoVideoDetail and assert that tab2Sel is visible, alongside the done-screen text and the empty list.